When an already-received interstitial later reports a failure while no request is in progress, the adapter clears the rewarded ad instead of the failed interstitial. That leaves a stale interstitial with its listener attached. Separately, the software floor stored for a request should be reset before the bid floor is worked out, not after.

In onInterstitialFailed, the branch for adReceived with no requestInProgress logs, resets adReceived, sets rewardedAd to null and calls adExpired. That looks like a copy-paste slip from the rewarded path. The interstitial that actually failed stays referenced and keeps its listener, so it can still fire callbacks. Meanwhile a valid rewarded ad gets dropped without cleanup. The fix is to act on this.interstitial: if it isn't null, detach the listener with setListener(null), call cleanup(), then null the field. I keep the null check, since the interstitial may already be gone. I detach the listener before cleanup so cleanup can't trigger more callbacks into the adapter. rewardedAd stays untouched in this branch.

In the request builder, swAdRequestFloor is set to 0.0 after the bid floor and mwbidprice logic. If that logic reads or sets swAdRequestFloor (through getBidFloor, probably), the late reset wipes the value or lets a stale one leak in. Resetting it before the floor calculation fixes both. A test should check that an expired interstitial failure cleans up the interstitial and keeps rewardedAd, and that a floor set during the request survives.